The phone-prefix conversion helper in the helper package now lives under a different class name, and the old class is going away. The block list still calls the old class, so it will stop compiling. Block-list lookups and removals must keep matching a number in both its old and new prefix forms, exactly as they do today.

Today the block list leans on PhonePrefixManager.getInstance(this.applicationController) in two places. When checking whether a number is blocked, it walks the stored numbers and treats a stored number as matching if its convertToNewPrefix or convertToOldPrefix result equals the msisdn. In removeFromBlockList it converts the given msisdn both ways, and when the new-prefix form is non-null it removes that form from blockedNumbers and deletes it through storage.deleteNumber. The same conversion entry points now sit on RulesDialogFactory, with the same getInstance signature and the same convertToNewPrefix and convertToOldPrefix methods. So I only need to swap the import and the call sites. The name fits prefix conversion poorly, but that is a project-wide choice, not something to settle here.

I could keep a small PhonePrefixManager that delegates to the new class. I'd rather not, because ContactBusiness, CallBusiness, StrangerManager, CreateChatFragment, SearchFragment and ChooseNumberFragment2 are all moving to the new name too. A shim would leave two names for one thing. The null checks on each conversion result stay exactly as they are, since a null still means "no other form".

A test should block a number in one prefix form and confirm the other form is reported as blocked. It should also confirm that removing by either form clears the stored copy. I still need to grep the rest of the project for any leftover reference to the old class.